The libGDX-based live wallpapers (the wave ripple, the Xperia Z bubbles and the space starfield) have no tests that bind and show them under Robolectric. Their native library has no build for the test machine, and there is no easy way to reach the GL view they draw in. Tests need to bind these wallpapers, show them on a phone-sized surface, and check that the GL surface appears and goes away again.

The test helper class LiveWallpapers has a `bind(service)` method. It checks the manifest entry (the BIND_WALLPAPER permission and the wallpaper meta-data) and creates the service through Robolectric. Creating an AndroidLiveWallpaperService means libGDX tries to load its native library, and there is no build of it for the JVM the tests run on. So before binding I set `GdxNativesLoader.disableNativesLoading`. I put that in a separate `bindGdx` wrapper, bounded to AndroidLiveWallpaperService, so the plain wallpapers keep using `bind` unchanged. The flag is static and is never reset. That is probably fine, because nothing in these tests needs the natives.

The tests also need to read the surface state from the view libGDX draws into. I add `gdxView`, which takes `getLiveWallpaper().getGraphics()`, casts it to AndroidGraphics, gets its view and extracts the ShadowGLView through `Shadow.extract`. The cast assumes the Android backend, which is always true here. The tests using these helpers have to register ShadowGLView, ShadowGdxGraphics (so `checkGL20` reports GL ES 2.0 without EGL) and ShadowWallpaperEngine, and they have to instrument the libGDX backend package. A test should pin down that `hasSurface` is true and the height or width is set after showing, and that `hasSurface` is false after `tearDown`.